In the firewall view model's live-traffic polling, the local variables holding the latest inbound and outbound counters are named iIn and iOut. The names are cryptic and hide that they are megabyte values, while the rate math multiplies by 1024 and divides by elapsed seconds. They should say what they hold, so the KB/s conversion reads correctly at a glance. Behaviour must not change.

Right now the poll reads live.netInMb and live.netOutMb into iIn and iOut. If either is null it flags agentOld and returns. Otherwise it replaces the prev Triple baseline. It skips the sample when there is no previous one, when seenAt has not advanced, or when either counter went down. Then it merges (delta * 1024.0 / dt) for inbound and outbound. The "i" prefix tells a reader nothing, and the unit shows up only in the source field names and the comment example, so it is easy to misread the rate formula. Renaming to inMb and outMb matches the netInMb and netOutMb fields they come from and puts the unit in the name. I am not adding a units type or a helper, because a rename is enough for this.

This is a pure local rename inside one function. Every use has to move together: the null check, the smart-cast comparisons against p.second and p.third, the Triple construction, and both merge arguments. No other code refers to these locals. The existing tests for null counters, counter resets, stale timestamps and the 102.4 KB/s example should still pass unchanged. I do not need a new test.